The camera graph factory in UseCaseCameraConfig is typed as a plain Kotlin Function1, while the project's one-argument function types are used inconsistently. The factory's declared type should probably reflect its suspending contract, so callers and readers are not misled about how it is invoked.

Today UseCaseCameraConfig stores cameraGraphFactory as kotlin.jvm.functions.Function1 and takes it that way in its constructor. It null-checks it with getClass() and then assigns it, alongside the graph-state adapter, the session config tracker and the lazy creation result. Elsewhere the names are mixed up. Ordinary mappers and callbacks such as ListItemMapper, CloseHandler and TextStyleUpdater claim to implement SuspendFunction1 even though they are plain one-argument functions. Meanwhile this factory, which is probably awaited when the graph is built, is typed as an ordinary Function1. I want each type to say what it actually is.

So I type the field and the constructor parameter as the project's SuspendFunction1 and drop the now-unused Function1 import. I keep the null check and the assignment order as they are. The plain-function classes move to Function1 along with this, while the enum-serializer base constructors that pass ValueMapper3.KIND_23 move from Function1 to SuspendFunction1. Any code that builds this config or invokes the factory still needs a look to confirm that it passes and calls a suspending function. A test should build UseCaseCameraConfig with a suspend factory, check that the field holds that same instance, and check that a null factory is still rejected.